A red packet that is shown as available stays clickable after it expires. Tapping it opens the packet until the item is rebound, even though more than ten seconds have passed since it was sent. A tap on an expired packet should show the "already taken" toast and should not call the click listener.

In MessageAdapter's red-packet branch, the click listener compares tenSecondsAgo, a value captured when the item is bound, against message.sendMessageTime. So the check at click time reuses the bind-time clock. If a packet is still inside its window at bind, it stays clickable for as long as the holder shows it, even after it expires. I am not moving the check to a rebind or a timer. I plan to read System.currentTimeMillis() / 1000 inside the listener. That is the smallest fix, and the result is correct whenever the user taps. The bound icon can still show as available until the next rebind. That is cosmetic, and the click now decides correctly.

The comparison stays a strict "> 10" in seconds. In the adapter test I bind a packet sent exactly ten seconds before the current second, so it counts as fresh at bind. Then I wait until the wall-clock second ticks over and click the image. The test should assert the toast text and that no click reached the listener.